TestActivity hosts an mMapView but only passes onCreate through to it. It never resumes, pauses, saves state for or destroys the map along with the activity. When the activity goes away, the map is not released. The map view should follow the activity's whole lifecycle so its map is freed when the activity is destroyed.

Right now TestActivity only calls mMapView.onCreate(savedInstanceState). The map view never learns when the activity is resumed, paused or destroyed, and its instance state is never saved. A map view like this expects its host to pass those callbacks through. Without onDestroy it probably keeps hold of its map and whatever native resources that map uses after the activity is gone. The fix is to override onResume, onPause, onSaveInstanceState and onDestroy, call super in each, and then call the matching method on mMapView. That is the usual host pattern and it keeps the activity simple. A short comment will say that the map is released together with the activity.

This matches the view manager, which releases each dropped view's own map in onDropViewInstance. The test there checks that a released map view hands out a new map, while a second mounted view keeps its map. For this activity, a test could drive it through destroy and check that the map is let go. I have not confirmed that such a test exists yet.